The CFB cipher class is hard to read and maintain. Its constructor parameter has a meaningless name. The encrypt and decrypt routines keep the feedback register shift amount in a variable called `loop`, which suggests an iteration count rather than a byte length. Both routines also compute an ending offset that nothing uses. Sibling feedback-mode classes have the same kind of noise. I want the names in this class to say what the values mean and the dead locals gone, with encryption and decryption output, debug tracing and public behaviour exactly as they are today.

Right now the package-private constructor of CfbCipher takes an int called `param`. It initialises the fields to defaults, including a segmentSize of 8. It logs the argument through debug.entry and then assigns it to this.segmentSize. The name tells a reader nothing, even though the value is plainly the segment size. Naming the parameter `segmentSize` shadows the field, so the constructor has to keep the explicit `this.` qualifier on the assignment. It already uses that qualifier, so the shadowing is harmless.

The encrypt and decrypt methods each start by computing `blockSize - segmentSize` into `loop`. That value serves two purposes. First, it is the test for full-block feedback: when it equals zero, the whole register is replaced each step. Second, in the partial-segment path it is the byte count passed to System.arraycopy when the register shifts left by one segment, and the offset where new feedback bytes are written. Nothing ever loops on it. Calling it `shiftLength` matches the existing comment, "shift the feedback register left by one segment", and reads correctly at every use.

Both methods also declare `endingOffset = inputOffset + length` and never read it. I'll delete it rather than rename it or turn it into a bounds check. Adding validation would change behaviour, and this work is meant to be purely cosmetic.

I considered lifting the shared arithmetic (shift length, segment count, remainder) into a helper used by both methods. I'm not doing that. The two paths differ in what they feed back: ciphertext is computed and stored on encrypt, and input is copied on decrypt. A helper would add indirection for three lines of integer math and make the change harder to review. Plain renames within each method keep the control flow identical, and a reviewer can confirm equivalence by eye.

Edge cases should be untouched because no expression changes. The values of segmentLoop, lastSegmentLength, the `shiftLength == 0` branch, and the arraycopy lengths are all the same. When segmentSize equals blockSize, the shift length is zero and the full-block path runs. When length is not a multiple of segmentSize, the trailing partial segment still shifts by the full segment, then writes only `lastSegmentLength` bytes. I'm carrying that behaviour over as it is, not judging it here. The debug.entry call in the constructor still receives the same integer. The sibling classes get the same treatment: CipherFeedback's constructor and init parameters, FeedbackModeCipher's unused `endIndex` and its redundant `k = 0` resets before encrypt/arraycopy calls, and CipherBlockChaining's `0x4000l` literals made consistent as 16384L. All of those are value-preserving too.

Since nothing observable should change, the tests that matter are regression tests. For several segment sizes, including one equal to the block size, one smaller, and inputs whose lengths are and are not multiples of the segment size, encryption followed by decryption with the same key and IV should return the plaintext. The ciphertext should also match known-answer vectors. Those results should be identical before and after the rename. Running the sibling feedback modes against the same vectors would confirm that their cleanups are neutral as well.